Paging through the file list misbehaves in a few ways. After a search, scrolling to the next pages drops the search term, so unfiltered files appear after the first results. When the last loaded page holds fewer than six files, loading more can show files twice. If I switch catalog or start a new search while an earlier load is still running, the old results can land in the new list, or the new load never starts. Paging should keep the active search, show each file once, and show only results for the current catalog and search.

Today `loadFiles` guards against overlapping requests with the `loading` flag, which only the two callbacks clear. Both callbacks also set `keyword` to an empty string, so the first response of a search wipes the term and every later page request in that search sends an empty keyword. That is why search results turn unfiltered after the first batch. I stop clearing `keyword` in the callbacks. The catalog selection path clears it itself before `resetFlip` and `loadFiles`, so switching catalog still starts without a filter. I still need to check where a search sets `keyword`, to be sure it is assigned before the reset and the load.

The duplication comes from `getNextPageIndex` and `removeLastPartialPage` disagreeing. One request page maps to six flip pages, and the index is `pageOffset / 6`. With a partial trailing page, the code sets `pageOffset` to `count - 1` and drops only the last flip page. That only works when the partial page is the first flip page of its request page. With four flip pages and the last one partial, the index is 0, so request page 0 is fetched again. Only page four is dropped, and the first three pages get appended a second time. I round `pageOffset` down to a multiple of six and remove every flip page from `pageOffset` to the end. The re-fetched request page then replaces exactly the pages it produced. The seven-page case from the comment still gives offset 6 and index 1, and the full-page case still uses `count`.

For stale responses I add a generation counter. `loadFiles` captures it when it starts, and each callback returns early when it no longer matches. `resetFlip` increments it and also sets `loading` to false, so the load after a catalog change or a new search is not blocked by the request still in flight. I prefer this to cancelling the request, because I don't know if `FileRequsetUtils` supports cancellation. A stale callback skips `dismissLoading`, which is fine because the newer load owns the dialog. It also leaves `loading` and the adapter alone, since the reset already handled those.

One edge case: a stale response that arrives after a reset but before the new load sets `loading` again must not touch state, and the generation check covers that. I see only the success and empty callbacks. If the request has a failure path that never calls either, `loading` could stay true until the next reset; that still needs a look.

Tests should cover these cases. During a search, every later page request carries the same keyword. Starting from a partial trailing page inside the first request page, for example four flip pages, the next load gives no duplicate files, and the page count matches what a fresh load would give. Switching catalog while a load is pending discards the old response, and the new catalog's first load goes out right away.